The UI test helpers only look at the activity's own window. Anything the SDK shows in a dialog, such as a payment confirmation popup over the payment screen, is invisible to them. Tests can't wait for dialog text or click its buttons, and failure messages omit it. The helpers should cover dialogs shown over the activity too, so that the new payment-flow tests can drive the full flow.

Right now `shows`, `waitFor` and `click` all work from `window.decorView`. `texts` walks that tree, and `find` looks for a matching view in it. A dialog has its own window and decor view, so its text never turns up and `click` fails with "no ... in" followed by texts from the main window only. The payment flow tests need to see and press things in overlays, so the search has to cover every window on screen. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. Some may have been dismissed since, so I filter on `isShowing` and take each dialog's `window?.decorView`, skipping any that are null. I gather the activity window and those dialog windows into one list. `shows` and the diagnostics in `waitFor` and `click` then flatten texts across all of it. `click` takes the first match in window order, so the activity window wins if the same label appears in both.

I'm also adding a generic `allViews` walker that returns a view and all of its descendants. The payment test uses it to find `BarcodeView` instances by type rather than by text. Existing callers keep their signatures, so they need no other changes. The payment-flow tests should confirm that a dialog's text can be waited on and its button clicked.